Callers of the transaction update methods on NedisVN have to cast the connection to a raw RedisClusterAsyncCommands and suppress unchecked/rawtypes warnings. The callback's declared String/String connection does not match the byte-array connection these methods actually use. The callback should receive a properly typed byte[] connection so lambdas compile cleanly without casts.

MultiExec<T> declares multi(RedisClusterAsyncCommands<String, String>), but updateWithTransaction and updateByteWithTransaction both run through byteHandle, which works with a RedisClusterAsyncCommands<byte[], byte[]> connection. They also take MultiExec as a raw type. Any caller wanting to set a byte[] key has to cast the argument to a raw RedisClusterAsyncCommands, and the test does exactly that under @SuppressWarnings. The fix that fits is to make the interface's parameter match the connection really handed over, byte[]/byte[], and to declare the method parameters as MultiExec<?>. Adding another overload or casting inside NedisVN would leave the mismatch in place. The method-level @SuppressWarnings("unchecked") stays, since the method bodies may still need it; that is worth checking.

Every existing MultiExec implementation written against String/String no longer compiles and has to be found and updated. I still need to check for these across the project. ByteMultiExec sits right beside it and probably overlaps now, but I'm leaving it alone. The test should show that a plain lambda such as redis -> redis.set(a, bytes) works for both update methods without casts. It should also check that the values committed inside the transaction are read back, for example getBytes(a) returning {4}.